The Shift-Or wildcard searcher lets callers choose their own "don't care" character, but it should always be '?'. Keep the matching behaviour, with '?' matching any one text char, and stop accepting a different wildcard, so every instance behaves the same.

Right now ShiftOrWildcards keeps the wildcard in a final _wildcard field. A constructor taking a char sets it, and the no-arg constructor passes '?' to that one. The masks clear bit j wherever pattern position j holds the char or the wildcard, so the wildcard choice reaches every mask. To fix it at '?', I give the field '?' as its initial value and remove both constructors. The implicit no-arg constructor then stays, so `new ShiftOrWildcards()` keeps compiling. I keep the field rather than inlining '?' at each use so the mask code stays the same.

Any caller that passes a char no longer compiles and needs updating. That is probably in other files, and I still need to search for them. I also reword the class comment so it no longer calls '?' a default. A test should check that '?' still matches any single text char, including at the first and last pattern positions. It should also check that another symbol such as '*' is treated as an ordinary literal character.